Callback and supplier classes return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's `kotlin.Unit`. That can break interop with Kotlin function types and equality or identity checks. Every such return should yield the standard Kotlin Unit singleton instead.

In `SwitchSupplier.invoke`, two branches return `UnitValue.INSTANCE`. Case 0 invalidates the node through `NodeOwners.of(node)` when it is not attached. Case 2 sets the callback's enabled state from the navigator's back stack size. The other branches return values of their own. Kotlin callers that receive these results probably compare against `kotlin.Unit` or assume that type, so a separate local singleton does not line up with them. The same pattern recurs in many callback classes: `CompletionDispatcher`, `DismissAction`, `ThunkWrapper`, `ResumeHandler` and others.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the side effects and the other cases as they are. This is the same switch made across the sibling files. I won't keep `UnitValue` as an alias, because any remaining usage keeps the mismatch alive. Once all references are gone, whether the local class can be deleted still needs a look. A test should call `invoke` for kinds 0 and 2 and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the invalidation and `setEnabled` effects still happen.